When the speech service saying "stop" within the short window after the appeal word, playback is interrupted but the character stays in LISTENING instead of returning to idle. Also, shutting the application down leaves the microphone listening thread running, and a failed Vosk model load exits with a success status. The stop should end in idle, shutdown should be clean, and the load failure should report an error exit.

In the recognition loop, while `ignoreAppealRequirement.update()` is false (the cooldown window), any partial result sets LISTENING with the partial text, calls `audioPlayer.cancel()`, and then hits `continue`. That `continue` skips everything later in the iteration, including the stop-word handling further down that sets idle, so "стоп" spoken in the window never reaches it. Dropping the `continue` lets the iteration fall through after the cancel. The appeal branch is an `else if`, so it still does not run. I want to check that nothing else after the chain now runs twice or does something unwanted for a plain partial. Handling the stop word inside the cooldown branch would duplicate that logic.

For shutdown, a `@PreDestroy` method clears `isListening` and calls `listener.shutdown()`. The loop then probably exits on its next check and releases the microphone line. Interrupting the thread could leave the line open, which is why I avoid it. Separately, `System.exit(0)` after a model load failure should be `System.exit(1)`. A test should say the appeal, wait for IDLE, then say "стоп" alone and assert the state is IDLE.